The home-page bottom feed adapter crashes, or returns the wrong row's view, when callers ask for the praise-count or red-packet (hongbao) view at a position. Once any normal row has been bound, asking about a position that was never bound, or one that holds an advertising row, throws a NullPointerException. A holder that was recycled and reused for another row can still be returned for its old position, so the caller updates the wrong row. Loading a non-first page before any first page also crashes. These lookups should return the correct view or null, and paging should never crash.

Today `holders` maps adapter position to `ViewHolder1` and is filled only in `onBindViewHolder` for type 0 rows. `getPraiseNumView` and the hongbao getter check only whether the map is empty, then dereference `holders.get(position)`. Any missing key gives a null and the method throws. Entries are also never removed. When RecyclerView recycles a holder and rebinds it at a new position, the old position still points at that same holder, so a lookup there returns a view that now shows a different row. In the data setter, a non-first page calls `beans.addAll` without checking `beans`, which is null if no first page ever arrived.

The getters can simply null-check the looked-up holder and return null. That matches what callers already have to handle for the empty-map case. Stale entries are the real cause, though, so I want the map to hold only live bindings. Two points matter. In `onViewRecycled` I remove the holder from `holders.values()`, which drops whatever position still points at it. In the bind path I do the same removal before `put`, because a holder can be rebound without passing through recycling. I could instead store the position on the holder and check it in the getter, but that still leaves stale entries around. Removing by value keeps the map clean and touches nothing else. The removal scans the values linearly, which is fine at the number of visible rows. An advertising holder is never in the map, so removing it does nothing. For paging, I start `beans` as a new `ArrayList` when it is null.

Tests should cover these cases. Asking for a position that was never bound, or that holds an advertising row, returns null. After a holder is rebound from position A to position B, position A returns null and position B returns the view. After recycling, the lookup returns null. A non-first page with no prior data fills the list without crashing.